When a user opens a direct-message conversation, the system notifications for that chat's incoming DMs stay in the shade even though the messages are now on screen. Opening or refreshing a chat should clear those DM notifications. Stale notifications for conversations that have already been read are confusing and make the app feel out of sync.

Today ChatScreen runs a LaunchedEffect keyed on peerHex and the chat store's changes. It only reloads messages from chats.messagesWith(peerHex), and nothing touches the notifications the background DM check posted. That effect is where the chat is known to be visible and current, so it is the right place to dismiss DM notifications. Clearing there also covers new messages arriving while the chat is open, because changes re-triggers it. I call the existing DmNotificationCleanup task with kind 3, which is the dismiss-notifications kind. It needs a SettingsController built from the application context, not the activity, plus a KeyValueStore. I call the task as a suspend block inside the effect, so it runs in the composition's coroutine.

One limit: kind 3 clears the DM notifications in general, not only this peer's. That still needs a look. A test should open a chat after a DM notification is posted and assert that the NotificationManager no longer shows it.